The test comments across the Robolectric test suite still carry job and issue numbers from an old work list. Examples are "Jobs 28-34, 38 and 40 of the trip screen", "29:", "Issue 13" and "Issue 23". Nobody reading the tests today can look those numbers up, so they are noise. In a few places they are misleading, because one test method covers several numbers or the numbering no longer matches anything.

The class and method documentation should describe what each test checks in plain words, so the suite reads on its own. No behaviour of the tests should change.

TripScreenTest's class Javadoc currently says it covers "Jobs 28-34, 38 and 40 of the trip screen (TripFragment inside MainDrawerActivity)". Each test method's Javadoc then opens with a number or set of numbers. Examples are "28, 38:" on openShowsDriverTripAndMarkers, "29:" on statusesShowDialogsSoundsAndTheLiveDriver, and so on through "40:" on driverCancels. There is also an inline comment inside openShowsDriverTripAndMarkers that starts "38:" before the call-button check. The text after each number already says what the test verifies. The numbers only point at an outside list that the code doesn't carry.

The fix is to drop the numeric prefixes and keep the descriptions. Each sentence gets its first word capitalised so it still reads as a sentence. The class Javadoc becomes "The trip screen (TripFragment inside MainDrawerActivity)." That keeps the one useful part, which is where the screen lives. I considered moving the numbers into a separate comment or a tag, but that keeps the same unexplained cross-reference alive, so I'm removing them outright. The inline "38:" comment goes the same way as the Javadocs, because leaving one stray number would look like a missed spot.

Nothing executable in this file changes. The assertions, the openTrip calls, the listener count check and the camera-fitting math all stay exactly as they are. The only edit is comment text, so the compiled test behaviour is identical.

The same cleanup runs across the other test files, and some of it touches code, not just comments. SlipsTest was named after "Issue 13: the plain slips". Without the issue number that name means nothing, so I'm renaming the class to RegressionTest, with a Javadoc saying it holds faults that once gave wrong results. Its static helpers, offline and failsAndCloses, are called from other tests, so AfterTripTest and PaymentTest have to switch to RegressionTest. Any other callers of SlipsTest need a look too, or the build breaks.

Two more edits ride along. In BookingTest, the local ActivityController variable named "phone" becomes "homeController", since it controls MainDrawerActivity and not a phone. In PaymentTest, the key passed to failsAndTells for the wallet switch goes from "wallet_usage" to "set_wallet_usage". That key probably has to match whatever name the request is registered under on the test side, so I need to check it against that. One SlipsTest comment also loses "instead of throwing", because the test checks that the extra parameter arrives in the broadcast, not the absence of an exception.

For verification, the trip screen suite should pass unchanged, since only comments move here. The useful checks are that the renamed RegressionTest compiles and runs with all its methods, and that every caller of the renamed class resolves. The corrected wallet-usage key still needs to reach the failing path it is meant to exercise, with the user told of the failure. A quick search for remaining "Jobs", "Issue" or bare numeric prefixes in test Javadocs should come back empty.